The constructor of WallpaperPagerAdapter takes its tab count under a garbled parameter name, mNumbOfTabsumb. This makes the code and its signature harder to read. The parameter should get a clear name that matches the field it fills, with no change in behaviour.

Right now the WallpaperPagerAdapter constructor accepts a FragmentManager, a titles array, and an int called mNumbOfTabsumb. It passes fm to super and stores the int in NumbOfTabs. The name is unclear and reads like a typo. It obscures that the value is simply the number of tabs, which the comment on NumbOfTabs describes. I'm renaming it to mNumbOfTabs, in line with mTitles and the field, and updating the assignment to use it. ThemePagerAdapter has the same constructor with the same odd name, so I'm fixing it too to keep the two adapters consistent.

This is a parameter rename only. It doesn't change the signature's types or order, so callers need no changes and the compiled behaviour stays the same. I'm deliberately not renaming the capitalised fields Titles and NumbOfTabs, because other methods in the class probably use them and that would widen the change. No new test is needed beyond confirming the build still compiles and the tabs still show the expected count and titles.